The paragraph cache that FloatFrameView uses through ParaView.paraCache uses method names (put, touch) that do not match how the cache is now meant to be used. Frames should register and refresh their cache entries through the cache's current insert and recency operations, so layout and painting keep working after the cache class is reworked.

Right now FloatFrameView does two things with the shared paragraph cache. During layout, when getCacheObj() is null, it obtains a PooledCacheEntry and registers it with paraCache.put. Before painting, after buildLine, it calls paraCache.touch on its entry so the entry counts as recently used. The cache class is being reworked into an add/promote vocabulary, so these call sites have to follow. Keeping the old names would mean adding alias methods on the cache just for this class. I would rather the callers speak the cache's real API.

The meaning has to stay the same. add should insert a fresh entry, and promote should move an existing one to the most-recent position without changing its contents. I still need to check that add takes the same entry type and that promote copes with an entry the cache may have already evicted. Other ParaView subclasses probably call put and touch as well and need the same rename. A test should pin two things: a newly laid-out frame gets exactly one cache entry, and drawing a frame keeps its entry from being evicted ahead of entries that were used less recently.